The project does not compile against the current versions of our shared UI components and helpers. The plug-grid screens build a GridLayoutManager from a context alone, which the constructor does not accept, and several custom views no longer expose Java-style setters. The onboarding screen and the other affected screens need to build again without any change in behaviour.

In this onboarding activity, the departure field's listener is wired through a setCustomPlaceListener(...) call. The selected-plugs RecyclerView gets a GridLayoutManager built from the activity alone. Neither form matches the APIs we now build against. The place-search view probably exposes customPlaceListener as a Kotlin property now. GridLayoutManager needs a span count, so the single-argument call does not resolve. I will switch the listener to a property assignment and keep the same PlaceSearchListener body, which sets originLabel on selection and clears it otherwise. I will pass a span count of 3 so this grid matches the other plug grids. Those are PlugSelectionActivity, ChargingSpotFilterActivity and ChargingSpotDetailsFragment.

The same migration touches other files in the same way. NavigationMapActivity moves to property syntax on BottomExpandingLayout and ReachableButton, calls isGPSActivated() as a function, and uses the renamed addressPosition argument, while ChargingSpotDetailsFragment uses the renamed digits argument. Other callers of these APIs probably need a look as well. A test should check that the onboarding plug list lays out three columns. It should also check that picking a departure place still updates originLabel.